The survey and profile view models expose their LiveData through Java-style getter functions such as isLoading(), getSurveyList() and getLoader(). This reads awkwardly from Kotlin and is out of step with idiomatic property access. The LiveData should be exposed as read-only Kotlin properties. Every fragment that observes them should read them as properties, and no screen's behaviour should change.

In CompleteSurveyFragment, the observers call surveyViewModel.isLoading(), getSurveyList(), isRewardSurveyListEmpty() and isIncompleteSurveyAvailable(), then attach observeWith to each result. The view model probably wraps private mutable LiveData in these functions. Other fragments do the same: EnrolledFragment uses getLoader() and getEnrollListLiveData(), SurveyAnswerFragment uses isBtnBackVisible() and similar functions, and BusinessProfileFragment uses getVisibleBackButton() and the rest. Since the accessors are becoming properties, every call site has to switch to property access in the same change, or the project will not compile. That includes the files I am not touching here, which I still need to search. I will keep Kotlin's naming conventions, so the "is" prefix stays (isLoading, isRewardSurveyListEmpty), and "get" turns into plain names such as surveyList and loader.

Each rename has to change only how the value is reached. The observer bodies, their order and the comments about visibility ordering all stay as they are. One case needs a look: EnrolledFragment writes mViewModel.loader.value = true, so that property must still expose a MutableLiveData, or the assignment breaks. A test should confirm that the loading, empty and error states still drive the same visibility toggles. It should also check that EnrolledFragment's loader still emits true before the first fetch.